In the Euro results screen, match times can show up an hour off. This happens when a match falls on the other side of a daylight-saving change from today. The Paris offset should follow the match's own date. Separately, the database manager opened when the screen resumes is never closed, on success or on error. Reopening the screen leaks connections, and the leak should stop.

In onResume, a ProjectDBManager is created inside the try block and used to load group data and reference matches. Nothing ever closes it, so each resume probably leaves a database handle open. The catch branch only logs and shows an alert. To release the handle on every path, I declare the manager before the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the constructor itself might throw. Closing in the catch as well would duplicate the work and still miss the success path, so finally is the better fit. I should check that nothing after the try in onResume still needs the manager open.

In the date conversion, the Europe/Paris offset comes from tz.getOffset(new Date().getTime()), which is the offset at the current instant. Stored match times in Paris time therefore shift by 120 or 60 minutes depending on today's season, not the match's. Passing match_datetime.getTime() fixes this. The existing comment needs updating to say the offset is taken at the match time. A test should convert a winter match while the current date is in summer, and the reverse, and expect the correct local hour each time.